The temp file list shows stale data when its rows are recycled. If a file's size can't be read from its extend data, the row keeps the size from whatever file it showed before. Rows bound outside select mode can also keep a visible check mark. Every row should show only its own file's data.

In TempFileAdapter, the size text is set only when the extend JSON parses and yields a numeric size. On a malformed JSON or non-numeric size, the catch block just prints the stack trace, and holdView.tv_content keeps its previous text. The check mark has the same problem. Inside the isSelect branch, img_check is made visible and gets the checked or unchecked image. Nothing hides it when isSelect is false, so a recycled view can still show the mark.

The fix is to reset both of these on the failing paths. I'll clear tv_content in the catch block and set img_check to GONE in a new else branch. That matches the rest of the bind method and how MeetingListAdapter is being changed. Clearing everything unconditionally at the top would also work. Keeping the reset next to each branch makes each path's outcome explicit.

The comments need updating to describe the new behaviour. An empty extend string skips the parse entirely, so I should check whether that path leaves stale text too. A test should recycle a row that had a size into one with bad extend data and expect empty text. It should also check that img_check is GONE when the adapter is not in select mode.